The test suite covers signing in, profile editing, password changes and similar flows, but nothing exercises adding a lock, which is the app's core onboarding path. A user goes from the add-lock screen through the guide pages, joins the lock's own hotspot, names the lock, picks a home Wi-Fi network and enters its password. After that the lock should show up on the home screen under the chosen name. A regression anywhere in that chain would leave users unable to add a device, so we want an end-to-end test that proves the whole wizard works.

LockJobsTest already drives real activities under Robolectric. It uses helpers such as registerAndLogIn, open, next, tap, type, await and confirm, and a fake LockCloudServer that the earlier tests query, for example with hasUser. The last existing test checks that a mismatched password in the change-password screen shows "两次密码不相同" and creates no user. Nothing yet opens AddLockActivity, AddGuideActivity, AddLock2Activity or ConfigWifiActivity. I plan to add one test that walks that chain in order and ends by reading the device list on HomeActivity.

This wizard is harder to test because it depends on device state, not just taps. The hotspot screen probably reads the current connection from WifiManager and reacts to a connectivity broadcast. The Wi-Fi config screen probably fills its spinner from scan results and may need location permission before it can read them. So I'll set up the environment first. I'll make a WifiInfo through ShadowWifiInfo with SSID "JWL_0042" and a BSSID, and set it as the connection info. I'll give one scan result, "HomeNet", through ShadowScanResult. I'll register a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and grant coarse and fine location. I'd rather fake the system services this way than add test-only hooks to the activities, because that keeps production code unchanged and tests what users actually hit. I still need to check that the activities really get these values from those system services and not from some wrapper.

For the flow: tap image_lock on AddLockActivity, then text_right twice through the two AddGuideActivity screens, each reached with next(...). On AddLock2Activity I tap image_bg and then send CONNECTIVITY_ACTION myself, because nothing fires it on its own under Robolectric. Then I await until text_hot contains "JWL_0042". That check matters because it proves the screen noticed the lock's hotspot before I move on. I type "Studio" into edit_name and continue.

On ConfigWifiActivity I check that the spinner's selected item is "HomeNet". This pins down that the list comes from scan results and that the selection defaults to the home network. The spinner must not pick up the lock's own hotspot, which is the current connection. I type the password and tap text_right. Binding is probably asynchronous against the fake server, so I await a showing AlertDialog through ShadowAlertDialog. Then I confirm and assert the activity is finishing. If the dialog comes from a different helper class, the await on the latest dialog may need adjusting.

For the final check I open HomeActivity fresh. I wait for list_device to have an adapter with exactly one row, and check that text_name in that row reads "Studio". This proves the name typed in the wizard reached the server and came back in the device list. That is the real user-facing outcome, rather than an internal call I could spy on. I use a new phone number, 13700000014, so the account doesn't clash with the accounts earlier tests create.

Imports are needed for the four activity classes, Manifest, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Spinner, and the Robolectric shadows (ShadowAlertDialog, ShadowNetworkInfo, ShadowScanResult, ShadowWifiInfo). No other production file should need to change. If the fake server can't yet register a bound lock, that is something I'll have to look at.